The data-binding classes, FragmentSpeakerBinding among them, refer to library types and methods through short, meaningless names such as android.databinding.f and android.databinding.g.a(...). That makes them hard to read and ties them to one particular naming of the library. They should use the real public data-binding API names so they stay readable and match the library's documented surface.

FragmentSpeakerBinding takes its binding component as android.databinding.f, in both the protected constructor and the four-argument inflate. The three-argument inflate gets the default component through android.databinding.g.a(). The inflate method then calls android.databinding.g.a(inflater, R.layout.fragment_speaker, root, attachToRoot, bindingComponent) and casts the result. The overloaded a() hides which call is the default-component lookup and which is the inflate. I'm replacing these with DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The behaviour stays the same, including the ClassCastException the comment warns about when fragment_speaker isn't bound to a FragmentSpeakerBinding subclass.

I'm doing a full rename rather than adding thin wrappers over the short names. Subclasses and sibling bindings such as EventBaseBinding, ExhibitorBinding and ActivitySearchBinding use the same types and must agree. The generated-style subclasses also override a(), d() and e(), which have to become setVariable, executeBindings and hasPendingBindings. If any of them is missed, the @Override annotations fail at compile time, which is a useful guard. A test should inflate fragment_speaker through both inflate overloads and check that a FragmentSpeakerBinding comes back. It should also check that the explicit component is passed through.